When a blood glucose upload is started more than once before the screen goes away, only the most recent request is cancelled when the view is destroyed. The earlier requests keep running and can still call back into a destroyed view. Also, when an upload succeeds, the rows marked as uploaded are whatever the model holds at callback time, which may belong to a later submit rather than the one that just finished. Every outstanding upload should be cancelled on destroy, and each response should mark only the readings it actually sent.

Right now the submit presenter keeps a single `disposable` field and overwrites it in `onSubscribe`. `onViewDestroy` passes that one to `model.stopRequest`, so any earlier submit still in flight goes uncancelled and can reach `getView().onComplete` later. In `onNext`, the list to mark is read with `model.getModel()` inside the callback. If a second `submit` runs before the first response arrives, the model has probably been repopulated, so a 201 for the first request marks the second batch's rows. Rows from the first batch stay pending and get resent.

I'll add a `CompositeDisposable` to the presenter. Every subscription goes into it, and `onViewDestroy` clears it. I'm keeping the single `disposable` and the `model.stopRequest` call as they are, because `stopRequest` may do model-side work I don't want to drop. I use `clear()` rather than `dispose()` so the presenter can still accept subscriptions if it is reused. For the marking, I capture `model.getModel()` into a final local right after `model.submit(...)` returns, which ties each observer to the batch it sent. That relies on `submit` having filled the model list by the time it returns, which I should confirm. The existing null check on `modelList` and the 201-only condition stay unchanged.

The same single-disposable pattern exists in the repair, device bind and device find presenters, so they get the same composite treatment. Repair also captures its entity up front, and the comments that claim only the latest subscription is cancelled need updating. A test should start two submits, destroy the view, and check that both subscriptions are disposed. A second test should let the first response (201) arrive after a second submit and check that only the first batch's rows are marked uploaded.